Only the search button adds a query to the recent-queries list. Searches started another way, such as tapping a recent query or probably the keyboard's search action, are never recorded. Every non-blank search should join the recent queries, whichever way it is started.

Today `submitQuery` does two things. It launches `SubmitQueryCoroutine`, which puts the query into the recent list, and then it calls `search`. Any path that calls `search` directly skips the recording. That covers tapping a recent query, and probably the keyboard action, which on the screen side I am routing through a view-model callback. The recording also happens before `search` trims the query and checks for blank. So a blank query from the button still reaches `SubmitQueryCoroutine`, unless that coroutine filters blanks itself, which I'd have to check.

I'll move the launch of `SubmitQueryCoroutine` into `search`, after the empty check and before the search job starts. `submitQuery` then just delegates to `search`, and its KDoc and the one on `search` need updating to match. The coroutine still gets the untrimmed `query`, as it does now; whether it normalises the text needs a look. Tests should check three things: a direct `search` call records the query, a blank query records nothing and loads nothing, and the button does not record a query twice.